The networking helper that runs HTTP requests in the background is cluttered with leftovers that make it harder to read than it needs to be. These include a progress counter that is declared, set once and returned, redundant parentheses around constructor calls, and several throwaway locals for responses and entities that are used exactly once. The task is to tidy this class so each request branch reads as a straight line, with no change in behaviour. The cleanup is part of a wider pass to make the push-notification and networking code easier to maintain.

Right now the constructor wraps the ConectarseAURL construction in parentheses before calling execute. In doInBackground, an int progreso starts at 0, is never touched while the request runs, is set to 100 at the end and then returned. The GET branch wraps new DefaultHttpClient() in parentheses. The POST-with-data branch declares a UrlEncodedFormEntity variable, assigns it on the next line and passes it to setEntity. The POST path then keeps respuesta2 and entity2 only to reach getContent. The NO_DATOS_ENVIAR branch does the same with httpget2, respuesta2_0 and entity2_0. The BufferedReader line also has a doubled set of parentheses around the InputStreamReader. None of this affects behaviour, but the numbered suffixes on the locals make it look as if the branches have to keep different names apart. They do, since the switch cases share one scope, but each value is used once.

I plan to inline rather than rename. Giving the locals better names would still leave three-step chains whose middle values nobody uses. Chaining execute(...).getEntity().getContent() makes it plain that only the stream matters. The evaluation order and the exceptions thrown are the same, because each call was already made in sequence. The existing ClientProtocolException handler, and whatever catches follow it, still wrap the same calls. The first GET branch keeps its httpget, respuesta and entity locals, so I'm only dropping the parentheses there. For progreso, returning 100 directly is the same in every path, since the variable was 0 before and 100 at the return no matter whether the connection check passed or ERROR_NO_INTERNET was set.

One edge case deserves a careful look. If entity were null, the old code would fail at entity2.getContent() and the chained version fails at the same point with the same exception, so nothing changes there. The onProgressUpdate signature stays Integer, and the return type of doInBackground stays Integer too, with 100 autoboxed as it was before.

Nothing outside this class depends on the locals I'm removing, so no other file needs to change for this part. The related push and preference cleanups elsewhere are independent. For tests, a check with a stubbed server should confirm that GET, POST with form data and POST without data all still produce the same resultado string. Another check should confirm that doInBackground returns 100 both with and without connectivity, and that error is set to ERROR_NO_INTERNET when there is no connection.